When MainActivity is opened with no account on the device (a fresh process with an empty local database), it should close itself and tell the user "账号信息异常" rather than carry on. Tearing that closed screen down afterwards must not crash the app. Today this path has no test, so a crash during teardown could go unnoticed.

The start tests cover the launcher, login, and the screen each account lands on. None covers MainActivity being reached without an account. In that case the activity is meant to toast "账号信息异常" and finish during creation. My guess is that the teardown is the fragile part. onDestroy probably assumes setup work that an early-finishing onCreate never did, such as fragments, registrations or the current user. So destroying such an activity may run into state that was never initialised. I still need to read MainActivity's onCreate and onDestroy to confirm what is skipped, and guard whatever is missing there rather than in the test.

The test should rebuild this state honestly, not by mocking. StandIn.freshProcess gives a clean process and DataAccess.dropDb2 empties the database so no account exists. Then Robolectric's buildActivity(MainActivity.class).setup() runs the full lifecycle to resume. I keep the ActivityController so I can call destroy afterwards. The test should pin three things: the activity is finishing, the latest toast is exactly "账号信息异常", and destroy completes without throwing. That last step is the real regression guard.